The system approval service names its approve and reject actions like lookups: findAdminOfficeByDDOId and findAdminOfficeByDDOIdReject. In fact both change an admin office's state and return a flash message. Give them names that say what they do, so callers and readers are not misled.

Today the controller's approveOffice and rejectOffice handlers call systemApprovalService.findAdminOfficeByDDOId and findAdminOfficeByDDOIdReject. They use the returned string as the flash message and skip it when it is null. The service methods load the entity through the DAO's findAdminOfficeByDDOId. The reject path then sets isActive to '0', and the approve path builds a UserInfo. So these are state-changing actions, not finders. The "Reject" suffix on the second one makes the pair even harder to read.

I'll rename both on the SystemApprovalService interface and in SystemApprovalServiceImpl to approveAdminOffice and rejectAdminOffice, then update the two controller calls. The DAO method really is a lookup, so it keeps its name. Behaviour and signatures stay the same apart from the names, including the null-means-no-banner contract. Any other callers or test mocks that use the old names probably need updating too, and that still needs a search. Existing tests should still show that a non-null return value becomes the "message" flash attribute and a null adds none.